The shared helpers used across the app (the application class, logging, number parsing and network checks) are being moved to clearer, consistent method names, and the home page fragment still calls them by their old names. Until its call sites follow, the project does not build. The home page should keep doing exactly what it does now: build the self-test survey links and the detection, home data and private doctor requests with the signed-in user's id, gate requests on connectivity, animate the health score and "beat users" percentage from parsed numbers, and log MIMC unread events.

The home page fragment touches the shared helpers in many places. It reads the current user id with app.getUserId() for both self-test survey URLs, the "/home/detection/" and "/home/newFromST/" request paths, and the appUserId parameter of the private doctor list post. It checks connectivity with NetworkUtils.isConnected before the detection and home data requests. It turns strings into ints with NumberUtils.toInt for the starting score colour, the numeric score that picks the colour band, and the two countdown loops. And it logs through LogUtils.verbose and LogUtils.warn in the MIMC handlers.

The helpers are being renamed project-wide, so these calls have to move too. The other call sites show some of the new names: getLoginUserId on the application and the short LogUtils forms v and d. Nothing in this fragment's logic needs to change. Each old call gets the matching new name, with the same arguments in the same places.

I could leave the old names in place as thin aliases so that this file need not be touched. But that keeps two names for one thing, and the point of the rename is that the old names stop being used. So every call site is updated in the same change, and the fragment follows along. That also keeps this file in line with MainActivity, SplashActivity and PersonCenterFragment, which are moving the same way.

The risk is in behaviour, not in the names. The number parse is used on strings that may not be clean numbers. scoreText holds whatever the layout starts it with, and the green starting background depends on that parse giving 0. healthScore is parsed only after the isEmpty check. beatUserPercent is parsed once the "%" is stripped, and "100%" is handled before that. If parseInt does not treat empty or non-numeric text the way toInt did, say by throwing instead of returning a default, the countdowns and the start colour could break. I still need to read parseInt and confirm it keeps the old fallback. Likewise getLoginUserId must return the same id that getUserId returned, or the survey URL and the request paths will point at another user. isNetworkAvailable must give the same answer as isConnected, or requests will be skipped or sent when they shouldn't be. The log renames only change which method is called. Whether the level stays the same needs a look in LogUtils, but the messages stay the same.

Beyond this file, every other caller of the old names has to change in the same pass, or the build still fails. Some of those are visible: the login id in MainActivity and SplashActivity, and the log calls in PersonCenterFragment. The rest need a search for the old method names across the project. The helper classes themselves have to carry the new names.

A test should pin down that the survey URL, the two request paths and the appUserId parameter carry the same user id as before. It should also check that the number parse returns what the old one did for "", for a plain score such as "85", and for a stripped percentage. Last, it should check that the fragment builds and loads with no calls left to the old names.